When a role is created, the Bing He and Shu Guo platforms receive the wrong values. Bing He gets the server id and server name swapped. Shu Guo gets the role id left out and the ext value passed in the role-level position. Both platforms should receive each field in its correct slot, so their role and server statistics are accurate.

In the create-role reporting branch, the PLATFORM_BING_HE case builds a JSON string for collectUserGameInfo. It puts serverName under game_server_id and serverId under game_server_name, so Bing He records the two reversed. The PLATFORM_SHU_GUO case calls SgSdkBridge.submitRoleData with 2, serverId, serverName, roleName, roleLevel, ext, "0". That skips roleId entirely, moves every later argument one slot left, and sends ext where the level is expected.

The fix keeps each field's meaning as it is and puts each one in its correct slot, adding roleId and dropping ext for Shu Guo. I swap the two JSON values, and I pass roleId, roleName, roleLevel, "0" after the server fields. I still need to check submitRoleData's parameter order, and whether the enter-game and level-up branches for these platforms have the same ordering problem. The game-side callers of reportCreateRole are also changing to pass serverId, serverName, roleId, roleName, level, ext. A test should assert the exact JSON Bing He receives, with game_server_id equal to serverId, and the exact argument tuple sent to Shu Guo.